In the telegraph news list, stock tags show the wrong market. Every tag in an item gets the market of the first tag, and that market is worked out from the numeric code rather than from the two-letter market prefix. Separately, the share dialog title breaks when the content does not start with "【". It can end up with stray text or throw. Each tag should carry its own correct market, and the title should be exactly the text between the brackets.

In the loop that builds stock tags, `temp.code` correctly takes `stock_tags[j].stock_code.substring(2)`, and the comment says a code like "ab123456" yields "123456". The market, though, comes from `StringMan.traMarket(stock_tags[0].stock_code.substring(2))`. That has two problems. It always reads index 0, so every tag inherits the first tag's market. It also passes the numeric part instead of the prefix. I'll use `stock_tags[j]` and pass `substring(0, 2)`, the market letters. I'll switch the call to `Stocks.traMarket`, which is already imported, and drop the `StringMan` import. I still need to confirm that `Stocks.traMarket` takes a two-letter prefix and maps it the way I expect. Codes shorter than two characters would already fail in the existing `substring(2)`, so this adds no new risk.

For the share title, the current code checks only that both brackets exist somewhere, then takes `substring(1, indexOf("】"))`. If "】" comes before "【", or the content has a prefix before the bracket, this returns the wrong text or throws. I'll find "【" first, then search for "】" from that position, and use the reused `content` local. A test should check mixed-market tags, content with leading text, and a reversed-bracket case that should give an empty title.